The order-time methods on `Venue` (`setDefaultTime`, `setSettingTime` and `getSettingTime`) pick delivery, collection or store with the bare numbers 0, 1 and 2. A reader has to guess which number means which order type. If the shared order-type definitions ever change, these methods drift silently. I want the three methods to use the project's existing named order types, so the meaning is clear, while keeping exactly the same behaviour for callers.

Right now `setDefaultTime` sends 0, 1 and 2 to the delivery, collection and store setters for the settings JSON. `setSettingTime` uses the same numbers to write `ddt`, `dct` and `dst`. `getSettingTime` reads those fields back through `getDdt`, `getDct` and `getDst`. Any other value is ignored by the setters, and the getter gives 0 for it. The problem is only readability and coupling. The numbers repeat an order-type mapping that the common module already has in `com.av.ol.common.annotations.OrderType`. So I import it and compare against `OrderType.DELIVERY`, `OrderType.COLLECTION` and `OrderType.STORE`. I still need to confirm that those constants really are 0, 1 and 2. If they are not, this stops being a pure refactor and callers that pass raw numbers would break.

I keep the parameters as plain `int` and do not switch to an enum. Callers probably pass ints around already, and the class is `Parcelable`, so an enum would ripple much further than this clean-up needs. Marking the parameters with the annotation could come later, once I check how callers pass values. The comment about "other than 0, 1 or 2" stays accurate if the values match. A test should fix the behaviour for each constant: the setter writes the right settings entry, `setSettingTime` and `getSettingTime` round-trip each of the three fields, and an unknown order type leaves everything unchanged and reads back as 0.